When the album carousel screen is recreated, paging carries on from the page number of the previous visit, so the first albums can be skipped. Also, after one failed album request, scrolling no longer loads more albums. The list should restart from page one and recover after a failure.

In the view creation path, arrAlbumList is rebuilt as a fresh ArrayList, but currentpage is left as it was. The fragment instance can outlive its view, so a new view may ask the server for the next page instead of page one while showing an empty list. I'll set currentpage to 1 right beside the list reset, because the page counter and the list content have to stay in step.

In the photo_album request callback, a null result goes straight to handleResponce. From the scroll logic, I think loading set to true means "ready to fetch again", so a failed request probably leaves it false and paging stops for good. I'll set loading to true when result is null, before handleResponce runs. I still need to check how handleResponce handles a null result. A test should cover two cases: recreating the view asks for page one, and a simulated null response still lets the next scroll send a request.